CloudLogPrinter keeps every finished log post and auth call in its CompositeDisposable for as long as the printer lives. A long-running app that sends many lines therefore grows that composite without limit. Each call should stay there only while it runs and be released once it completes or fails. The tests should confirm that nothing is left behind after the requests are answered.

Right now logPost and logAuth hand the Disposable returned by subscribe straight to mCompositeDisposable.add. CompositeDisposable never removes entries by itself, so every completed call stays referenced until the composite is cleared or disposed. I can't simply stop adding the calls, because the composite is what lets in-flight calls be cancelled. So I register the call in doOnSubscribe, keeping it in a lateinit local, and remove it in doFinally with composite.delete. Using delete rather than remove means the call is not disposed again. It is only dropped from the set. I am also making logAuth @Synchronized so the isAuthing check-and-set can't race between threads. Both paths need the same treatment.

For the tests, the test helper file that holds ScriptedLogServer gets a helper that idles until the composite's size() reaches 0. The field is private and lazily created, so the helper has to read it through reflection on the delegate field. I call the helper after the last request is checked, both in CloudLogPrinterTest and after the concurrent posts in the DefaultLogPrinter test. The tests should pin down that, once every response has arrived, nothing from those requests is still held in the composite.